Across the app UI code, view visibility is set with bare integer literals such as setVisibility(0), setVisibility(8) and, in places, setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several places carry comments that exist only to decode the number. This is easy to misread and invites mistakes when someone edits the show/hide logic. The calls should use the named visibility states Android already provides, so that intent is obvious at the call site. Behaviour must not change at all: every view should show or hide exactly as it does today.

In PromotionDetailItem the bind methods toggle visibility with raw integers. The promotion title item hides moreIcon with 8, hides moreText with 8 in the discounted-event branch, and shows it with 0 otherwise. The free-gift header shows moreIcon with 0 and switches moreText between 0 and 8 depending on showMore. The sale-page items set badgeView on SalePageItemView to 0 or 8 depending on the variant. The logic is fine. The trouble is that the values are opaque, and the file already has comments like "Visibility 8 is View.GONE" that only translate the number.

The cause is plain: whoever wrote these calls used the literal ints behind View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. The fix is to name the constants. Android's own API already gives the meaning, so I will not add a local helper or an enum wrapper. A helper like setShown(view, boolean) might look tempting, since most calls are a visible/gone toggle. But SalePageCallback uses INVISIBLE on purpose so the basket keeps its layout space, so a boolean helper would hide that difference. Using View.VISIBLE, View.GONE and View.INVISIBLE directly keeps every call site one-to-one with what it does now.

PromotionDetailItem imports android.view.View nowhere yet; it only pulls in widgets like GridView, LinearLayout and RelativeLayout. So I need that import. The same holds for several other files in app.ui: HeightChangeListener, SoldOutTextView, HotKeywordSubscriber, MemberInfoSubscriber2, PromotionDetailSubscriber5 and SalePageCallback all need the import added. SectionTitleHolder, FreeGiftAdapter, FanPageFragment, ExpandToggleTouchListener and ImageBannerHolder get only the call-site swap. They probably already see View, but I should confirm each one compiles, since ExpandToggleTouchListener at least implements View.OnTouchListener. More files than these use the same pattern, so I will grep the project for setVisibility( followed by a digit to catch the rest.

The main edge case is mapping each number to the right constant. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. INVISIBLE only shows up in SalePageCallback.onBasketHidden, and swapping it for GONE would change layout, so I treat it carefully. I also leave other magic numbers alone, such as setGravity(17) in SoldOutTextView and the tint color -1487478 in the promotion items. They are out of scope, and touching them risks a silent behaviour change. The bare ShopApplication.getAppResources() calls whose results are discarded look odd, but they stay untouched.

The explanatory comments that only decode the numbers become redundant once the constants are named. The ones that explain why are still useful, such as the basket keeping its space while hidden, or listeners being cleared so recycled holders stop reacting. I am keeping the comments as they are in this pass, so the change stays purely mechanical. Pruning them can follow later.

Since the values are the same compile-time constants, there is nothing new to test in behaviour. Still, a bind test for the promotion items would pin down the contract I must not break. It should check that PromotionTitleItem leaves moreIcon GONE and moreText GONE for a ReachQty/FixedPrice promotion and moreText VISIBLE otherwise. For the free-gift header it should check that moreText flips between VISIBLE and GONE with showMore and that the click listener is cleared when it is false. It should also check that badgeView ends up VISIBLE or GONE per item variant on a recycled holder.